Code that needs package information imports its wrapper from several different places: `wrapper.PackageManagerProvider`, `wrapper.PackageInfoSource`, `serviceutils.PackageInfoSource` and `app.wrappers.PackageInfoSource`. Callers should all go through one canonical package-info accessor so lookups behave the same way everywhere and the duplicate entry points can be retired.

Right now `PlayServicesUtil` gets the Google Play services package info through `PackageManagerProvider.get(context).getPackageInfo(GMS_PACKAGE, PackageManager.GET_SIGNATURES)`. It then hands the result to `SignatureVerifier`. Other classes reach the same kind of data through `PackageInfoSource`, which they import from `wrapper`, `serviceutils` or `app.wrappers`. Having several entry points makes it unclear which one is authoritative. It also means any fix to one of them misses the others.

I'm moving every caller to `wrappers.PackageInfoSource`. That covers this file, `PackageSigning`, the WorkSource reflection helper and the other importers. I'm doing this instead of keeping `PackageManagerProvider` as an alias, because an alias keeps the split alive. I am assuming the new class has the same `get(context)` and `getPackageInfo(name, flags)` shape, so call sites change only in their type name. That still needs a check, including that it throws `NameNotFoundException` the same way, because the surrounding try relies on it. Any remaining imports of the old packages need a search. A test should confirm that the GMS check still resolves package info and still reaches the signature check after the swap.